The presenter tests for lesson attendance, grade sheet and lesson check-in wrap their compose rule in an extra `hosted` helper. They should register the plain compose rule directly as the JUnit rule, so the tests are simpler and no longer depend on that wrapper.

Right now `LessonAttendancePresenterTest` builds a private `rule` with `createComposeRule()` and passes it to `hosted(rule)`. The result is exposed as the `@get:Rule` property `host`. The test body probably keeps calling `rule` directly, so `host` only exists to register whatever the wrapper adds around the compose rule. I'll make `rule` itself the public `@get:Rule` property and drop the `hosted` import. Everything else in the test body keeps referring to `rule`, so no other edits should be needed in this file. I'm not keeping both rules, because that would leave the wrapper's behaviour half in place.

`GradeSheetPresenterTest` and `LessonCheckInPresenterTest` need the same edit. Any other test that imports `ru.jalsadex.campus.testing.hosted` needs it too, and I still have to search for those. If the wrapper installed setup the tests relied on, such as `TestApp` wiring, that setup has to keep working without it, and I need to check that. After the change, each presenter test should still run under Robolectric and pass with only the compose rule registered.